Our theme colours are named in lower camelCase (accentCyan, surfaceSheet, textMuted and so on). That is out of line with how Compose names colour constants (Color.White, for example), and at call sites they look like local variables. Our custom icon components also take their colour through a parameter called `color`, while Material's icons call it `tint`. I want every screen to use PascalCase theme colour names such as AccentCyan and PrimaryLight. The custom icons should take `tint`. Nothing should look different on screen.

This file imports ten colours from the theme package under camelCase names. It uses them in three places: as the `accentColor` of each entry in SLASH_COMMANDS, in the hand-written `when` inside getSlashCommandColor, and throughout FloatingSlashCommandMenu for the sheet background, the border and the text colours. It also calls IconSlash, IconClose and IconCheck with a named `color =` argument. Once the theme declarations and the icon signatures are renamed, every one of these references stops compiling. So this file has to move in lockstep with them.

I considered keeping the old lowercase names as deprecated aliases so call sites could migrate gradually. I'm not doing that. It would leave two names for every colour, and the KDoc and code would drift between them. The same applies to the icons: accepting both `color` and `tint` would be worse than one clean rename. The set of call sites is finite, and the compiler will flag any I miss.

The rename has to stay narrow, because several things in this file are spelled `color` but are not part of it. The icon lambdas in SLASH_COMMANDS take a parameter named `color` that they pass into their Canvas drawing. That is a local name in our own lambda type, and I'll leave it alone. The `accentColor` property on SlashCommandItem keeps its name. Material's Text still takes `color =`, so those arguments keep the parameter name and only change the value to TextDim, TextPrimary or TextMuted. Only our own Icon* components switch to `tint`. The IconCheck call passes a literal `Color(0xFF090A0D)` rather than a theme colour, but it still needs the argument renamed.

The KDoc on getSlashCommandColor mentions primaryLight by name as the fallback colour. I'll update it to PrimaryLight so it doesn't point at a name that no longer exists. That comment also warns that the mapping duplicates the accentColor values in SLASH_COMMANDS. The rename touches both places, so I have to check that the pairs still line up: /boost with AccentPurple, /goal with DiffAddText, /teamwork with AccentGold, /plan with AccentCyan, and /compact plus the else branch with PrimaryLight.

Other files use the same theme colours and icons, for example SubagentLiveCard, the camera capture sheet and the workspace file picker, and they need the same treatment. After that I'll search the project for any remaining lowercase imports from the theme package and any `color =` passed to our Icon* components. A leftover there probably means a file I haven't visited yet. Previews and tests that reference the old names need the same check.

For a test, the one piece of logic worth pinning down is the duplicated mapping. For every entry in SLASH_COMMANDS, getSlashCommandColor(command) should equal that entry's accentColor. A null command and an unrecognised string should both return PrimaryLight. That catches any drift between the two tables introduced now or later. Beyond that, the real check is that the project compiles and the slash-command menu renders with the same colours as before.